The following-list screen, and several other activities like it, set up the toolbar and check the profile type through single-letter calls such as actionBar.b(true), actionBar.a(true) and b.e.d_2.a(..., 2, null). Nobody can tell what these calls do without digging. They should use the real, readable ActionBar and Kotlin string APIs, with behaviour left unchanged, so the screens are easier to maintain.

Today this activity sets up its toolbar with three calls whose names tell me nothing: b(true), a(true) and a(CharSequence). The profile check goes through b.e.d_2.a with trailing arguments 2 and null. Reading the call shapes, they match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The helper looks like the default-argument form of Kotlin's case-sensitive String equals. The sibling activities (follower list, update interest, ask-question audio) get the same treatment, so I'll map them consistently. That means the ActionBar calls and StringsKt.equals everywhere, plus the related renames that come with them, such as the R.id view ids and the DialogUtils progress calls.

I call StringsKt.equals directly with ignoreCase false rather than keep the synthetic mask overload. That matches the flag already passed. It also keeps a null profileType safe, because the nullable equals returns false, so the code falls through to loadOtherFollowing as it does now. A test should confirm that "PROFILE_TYPE_MY" loads the own list, while any other value, or null, loads by userId. It should also confirm that the title and the home-as-up settings still appear.